Rotating the device throws away the in-memory album-art cache on this list screen. After every configuration change, all the art thumbnails have to be fetched and decoded again. The cache should survive rotation so that the list redraws from what it already holds, without reloading the art.

Right now onCreate builds a fresh LruCache<String, Bitmap>(20) every time. Since sizeOf isn't overridden, that limit is 20 entries, not bytes. A configuration change recreates the activity, so the L1 cache starts empty and every visible thumbnail falls back to the slower lookup again. I want the cache to live somewhere that outlasts the activity instance. A retained fragment fits, because the activity already uses the platform getFragmentManager(). I'll get one through RetainedFragment.getInstance and read its mRetainedCache field. On the first launch that field is null, so I create the 20-entry cache there and store it back on the fragment. After a rotation I reuse the same instance.

A few things still need checking. getInstance should find the fragment by tag and call setRetainInstance, or it won't survive. Whatever cache is reused has to be the one the adapters actually read from. The retained fragment has to hold only Bitmaps and no reference to the activity, or it would keep the old activity alive. A test should recreate the activity and assert that albumArtL1Cache is the same object afterwards, with its existing entries still there.